The alert settings screen's popup helper is exposed as `store`, and one observer keeps it in a local variable also called `store`. The name suggests a data store, not a dialog and loading helper, so readers misread it. It should be called by what it is, consistently across the alert settings code.

In ProfileSettingsObserver, the update response handler calls owner.getStore().dismiss() before checking anything. On status 1 with a message equal to "success", it fetches owner.getStore() again into a local `store` and calls showSuccessPopup with the profile_settings_successfully_updated string. The object is a PopupHelper, and AlertSettingsFragment declares it as `val store by lazy { PopupHelper(activity) }`. That name misleads. AccountSettingsObserver already reads it through getPopups(), though its local there is named `cache`, which is just as wrong.

I'm renaming the fragment property to `popups` so its getter becomes getPopups(). Every caller has to follow. That includes this observer, the click listener that calls showLoading and passes the helper to showInternetConnectionError, and the fragment's openCallback. The local here becomes `popups` as well.

Behaviour must not change. Dismiss still runs first, the exact "success" comparison stays, and nothing is shown on any other outcome. A test should pin down dismiss-always and success-popup-only-on-exact-match.